The paste handler in the file explorer screen is hard to follow because its names mislead. The list read from the "copyimg" extra is called "extantfilenames", but it holds the full paths of the files the user chose to copy or move, not names of files already in the folder. Its loop variable is just "str". In copyOrMoveFile, the parameter that says whether the operation is a copy or a move is called "img". Please give these names that say what they hold, so the copy, overwrite and move logic reads correctly. Behaviour must not change.

Today the paste button's onClick reads the "isFrom" extra into a local named from, and the "copyimg" string list into extantfilenames. It first walks the files in checkDir and records in arrexist any entry from that list whose file name matches an existing file, ignoring case. If arrexist is non-empty, it loops over the list again. For each entry it builds a target under currentDir with the same name. It either shows the overwrite dialog, when the exact name is in arrexist, or calls copyOrMoveFile directly. If nothing clashes, every entry goes straight to copyOrMoveFile. The total passed along is the list's size, which only feeds the "N of M copy images ..." progress text.

The trouble is purely in the naming. "extantfilenames" suggests the files already present in the destination, yet arrexist actually holds the source paths whose names clash with those files. The real content is the source paths to be copied, so a reader can easily mix up the two lists in the clash check. The loop variable "str" hides that each element is a path: the code keeps wrapping it in new File(...) to get a name or a source location. Worse, copyOrMoveFile names its third parameter img, yet every caller passes from, the "isFrom" value. The only use compares it with "move". Reading img.equals("move") makes no sense until you trace the callers.

I plan to rename the list to copyPaths and the loop variable to sourcePath in all three loops. I will rename copyOrMoveFile's img parameter to from, to match the value callers pass and the extra it comes from. I considered calling the parameter something like mode, but from lines up with the local in onClick and the "isFrom" key, so the link stays obvious. I will keep the redundant new ArrayList initialisation that is immediately overwritten, so that the change stays limited to names.

The things to watch are scoping and completeness. The new parameter name from lives in copyOrMoveFile's own scope, so it cannot collide with the onClick local. Still, I need to check that the method body declares no other local or inner-class variable named from, because a clash would fail to compile. If it did not fail, an anonymous class inside would capture the wrong value. I also need to update every use of img in that body, not just the "move" comparison, and every use of str inside the loops, including the final sourceLocation captured by the dialog's listeners. The name is the only part of the method signature that changes, so callers passing arguments by position are unaffected. Even so, I will look for any other callers of copyOrMoveFile in the project.

Alongside this, the same naming cleanup probably belongs in the photo-picking screen. There, the selection callback's url argument is really a file path, and onPostExecute parameters named s and o are passed through casts to String. Those are separate edits and don't affect this file's logic.

A test should pin down that behaviour is identical. Pasting into a folder with no name clashes should copy every file and show the same progress count. Pasting when one name already exists, differing only in case, should still raise the overwrite dialog for that file only. In move mode, the "Already exist." toast should still appear when the source and target paths are the same, while copy mode should still copy.